Fetching the storefront saves the country code on the billing connection, but nothing is logged. Debug output should record the code the connection now holds. A billing-config request that times out should also count as a store problem, like a disconnected or unavailable store.

Right now the config callback in CountryCallback writes the storefront straight into `connectionimpl_field.countryCode`. That write produces no log, so debug output never shows which country the connection uses. I plan to send the value through the connection's own dispatch entry, `DispatchFunction1` with selector 19. That entry probably sets the field and logs "Billing connected with country code: …" in one place. I prefer this to logging inside the callback, because any other path that sets the country would then log the same way. I still need to check that selector 19 really stores the value and not only logs it. The callback's return of `onSuccess` stays as it is.

In the module test, the message only appears at debug level. So I raise `LogConfig.level` to `DEBUG` around `getStorefront` and restore it in a finally block, so other tests keep their level. I assert that `ShadowLog` holds the exact message for "DE". The countryCode and cache-key assertions stay as they are.

Separately, `Preconditions` has no case for response code -3. I add it to the store-problem group alongside -1, 2 and 6. The result-handler test should pin that a -3 result rejects as "2:… SERVICE_TIMEOUT."